The ads-key response callback has dead code. It reads the log tag and the current time into locals that nothing uses. It copies the elapsed-seconds count into an unused local. It calls FirebaseAnalytics.getInstance a second time just before the timing events. It builds the timing event names through a StringBuilder. This makes the not-found and failure paths harder to read than they need to be. I want these paths trimmed to what they do, with exactly the same analytics events and the same event names logged in the same order.

On success, the callback logs GETADSKEY_LOADDATA_SUCESS and then assigns `str` from AdsManager.adLogTag and `currentTimeMillis` from System.currentTimeMillis(). Neither value is read afterwards. The not-HTTP-200 branch has more of the same. It assigns `str2`, logs GETADSKEY_LOADDATA_NOTFOUND, copies AdsManager.elapsedSeconds into an unused `i`, and reassigns AdsManager.analytics from FirebaseAnalytics.getInstance(activity) again. Only then does it build "GETADSKEY_DATA_NOTFOUND_TIME_" plus the elapsed seconds in a StringBuilder. The failure path repeats the unused int, the second getInstance call and the StringBuilder for "GETADSKEY_LOADDATA_FAIL_TIME_". All of this probably comes from code that once logged these values and no longer does.

I'll delete the unused locals. I'll drop the repeated getInstance call, because AdsManager.analytics was set from that same call a few lines earlier in each path, and the existing comment already treats it as the shared instance. The StringBuilder becomes a plain string concatenation passed straight to logEvent. I'll keep the same empty bundle for both events and fold the comment about it into a single line. One detail must not move: in the not-found path, the elapsed-seconds read stays after AdsManager.stopCountdown(), so the number is frozen. A count of 37 must still produce GETADSKEY_DATA_NOTFOUND_TIME_37, and 12 on failure must still produce GETADSKEY_LOADDATA_FAIL_TIME_12. Ordering around call.cancel() on failure stays as it is.

The neighbouring tickers and AdsManager carry the same kind of residue: unused formatted time strings, tag reads, and discarded getMessage or toString calls. I'll clean those at the same time so the ads package is consistent.

A test should stub the Firebase analytics instance and drive a non-200 response and a failure with known elapsed-seconds values. It should assert the exact event names in order: NOTFOUND followed by NOTFOUND_TIME_n, and ONFAIL followed by FAIL_TIME_n. It should also assert that the same bundle object is passed to both events.